In the EPG list, an entry with no image key keeps showing the thumbnail of whatever entry its recycled view displayed before. The wrong picture appears next to a program. Entries without an image should show no stale thumbnail. The mixed-content list has the same problem.

In EpgItemView's bind, _thumbImg.setImageUrl is called only when epgItemModel.getImage() is non-empty. The comment says outright that otherwise the image view is left unchanged. Item views get reused when the list scrolls, so an EPG entry without an image inherits the previous bind's thumbnail. Title, subtitle and time don't have this problem because they are always set, with an empty-string fallback. The image is the only field without a reset. The simplest fix is to pass null to setImageUrl with the same _imageLoader in the else branch. That probably also stops any in-flight request for the old URL, though I should confirm how the image view handles null. Clearing through the same call is better than hiding the view, because hiding would need a matching visibility reset on the other path.

MixedContentItemView has the same gap in its no-thumbnail branch, so it gets the same reset. I'll keep its debug log. A test should bind an entry that has an image, then rebind the same view with an entry whose image is empty or null, and check that no image URL remains set.